Two-factor login through the TMS path doesn't work end to end. When the server asks for a second factor, the code the user enters is handed back as if it were the login result, and it is never sent to the server. Only the TOTP challenge is recognised, so phone challenges aren't announced properly. Replies also go to the wrong stream. After a challenge, the user's code should be submitted to the server, and login should finish with a real TMS login response. This should work for both TOTP and phone challenges.

Right now `TmsTwoFactorManager` treats everything as `Any`. Its `result` getter returns `resultLazy.value`, which is the same processor that `observeResults` exposes to listeners. Anything a caller pushes as an answer therefore ends up in the event stream rather than in `processor`, which is what `extendLogin` waits on. When a `TotpRequiredException` arrives, `extendLogin` emits a TOTP `TwoFactorData` and then returns `processor.firstOrError()`. So even if an answer did arrive, it would become the login "response" and no call would reach `client`. Phone challenges are announced separately in `TmsPhoneTwoFactorManager`, based on `TokenMfaException`.

I'll type the flow around `TmsLoginResponse` and make `result` a `Subscriber<Action<String>>` that feeds `processor`. Events go out only through `resultLazy`. On `TwoFactorRequiredException` I map `TwoFactorType.PHONE` to `ChallengeType.PHONE` and every other type to TOTP, then emit the challenge. I then wait for the code via the shared `toSingle` extension and call `client.loginMultiFactor` with the code, `error.type.id` and `error.token`. Errors of any other kind pass through unchanged. Since this manager now announces phone challenges too, the phone manager should stop emitting its own event and only remember the token for resends. Otherwise the UI would see each phone challenge twice. The password and merged managers need the same typing and `observeResults()` shape, and the interfaces need checking to match.

Tests should check three things. A PHONE error emits a PHONE challenge, and pushing a code into `result` triggers `loginMultiFactor` with the right payload. A non-phone type maps to TOTP. Unrelated errors propagate unchanged. One ordering question also needs a look. The challenge is emitted before `processor` is subscribed, so a listener that answers synchronously inside its callback could have that answer lost by a `PublishProcessor`.